On the music list, when loading the next page fails (for example a network error), the pull-to-refresh indicator keeps spinning and stays stuck. The indicator should finish whenever a request fails. Separately, the "everything loaded" toast should not crash the app if the fragment is no longer attached to an activity.

In the HTTP callback, onSuccess parses the response. It either appends records via mMusicsAdapter.addData or shows the loadall toast, and it catches JsonSyntaxException. Then it calls mPullToRefreshGridView.onRefreshComplete(). The comment there even notes that onFailure does not end the indicator. onFailure only calls super, so a failed request leaves the grid stuck in its refreshing state. The fix is to call onRefreshComplete() in onFailure too, and to update the comment to match.

I could move the call into onFinish, which probably runs after both paths. But onFinish already exists with its own contents that I still need to check, and keeping the call next to each outcome changes less. In the empty-records branch, Toast.makeText(getActivity(), ...) runs after an async response. By then the fragment may be detached and getActivity() null, so I guard it with a null check. A test should simulate a failed request and assert the grid is no longer refreshing. It should also deliver an empty page while the fragment is detached and confirm nothing crashes.